The generated Dagger activity component still depends on two presenter classes, WxLoginBindPresenter in the login package and CarClassPresenter in the home package, which are being dropped from the project. While the component references them, the build fails as soon as those classes are gone. The WeChat login-bind screen and the car class list screen should keep getting a working presenter from the component, built with the shared HTTP request object, so the app compiles and both screens still receive their injected presenter after the cleanup.

Today ActivityComponent imports WxLoginBindPresenter and CarClassPresenter. Its private factory methods providerForWxLoginBind and providerForCarClassList construct them, each passing appComponent.getHttpRequest() through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. Those two presenter classes are going away, so these imports, return types and constructor calls are the only things in this file that stop compilation. The fix is to point each provider at a presenter that still exists and takes the same HTTP request argument. For the bind screen that is RegisterPresenter in the login package. For the car class list it is CarDetailPresenter in presenter2.

I am keeping the provider method names unchanged even though they no longer match the types they return. Renaming them would mean chasing every member-injection call site in the component. Leaving the names in place keeps the edit small. I write the new types as fully qualified names in the method bodies and do not add imports, which keeps them from clashing with or mixing into the existing import block. The null check and the message stay exactly as they are.

What still needs a look is the injection side. The activities or fragments that receive these presenters probably declare fields typed as the old classes. Those fields, and the views the presenters expect, have to be moved to RegisterPresenter and CarDetailPresenter, or injection will not compile or will pass the wrong contract. That probably also means the screens' view interfaces have to satisfy the new presenters. The base fragment is being moved to onLazyInitView alongside this, so the screens built on it should be checked as well. A test should pin down that both screens get a non-null presenter of the new type after injection, and that a null HTTP request still fails with the same message.